The simulated retry behaviour in the HLF services test beans is flaky under concurrent calls. The shared retry counter is bumped and read without coordination, so parallel requests for the retry customer or pay channel can lose increments or see wrong values. Retry responses should stay predictable under load.

Right now HLFServicesBean increments retryCounter and then tests retryCounter % 3 in two places: the customer lookup for customerIDForRetry and the pay channel lookup for pcnIDForRetry. Both share one counter, as the comment says, so the two retries interleave. When session bean instances run on different threads, the plain ++ can lose updates. The later read can also pick up another thread's increment, so two callers might both get null, or neither. I plan to do the increment inside a block synchronized on HLFServicesBean.class, copy the new value into a local count, and test count % 3 outside the lock. Locking on the class rather than on this matters because instances differ while the counter is shared. I am guessing retryCounter is static, and I still need to confirm that.

An AtomicInteger would also work. But keeping the field as it is and adding a small locked section changes less, so I am choosing the lock. I will make the same fix to the counter in HLFAgreementServicesBean, locking on that class. A test should fire many concurrent calls for the retry IDs and check that exactly one in every three increments returns null. In other words, the number of null results should equal the total number of calls divided by 3.